The view binding classes in the app cannot find their view ids. BusMainActivityBinding.bind, and the other bindings such as BusCitySearchActivityBinding, FlightMailLayoutBinding and LayoutBookingDetailsBinding, look up every child view through a resource id nested class that does not hold the generated view ids. Because of this the bindings cannot resolve their ids, and the screens that use them cannot be inflated. The bindings need to reference view ids the same way the rest of the Android resource system exposes them, so they build and bind their layouts again.

Today, bind in BusMainActivityBinding runs one labeled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out if the view is null. Every one of those ids is read as R.ViewIds.something, for example btn_search, img_setting, llDeparture and txtFromDateMonth. The logic itself is sound. Only the class that the ids come from is wrong.

Android puts view ids declared with @+id in a layout into the nested class R.id, not R.ViewIds. It is unclear where the ViewIds name came from. What matters is that it does not match the generated R class, so these references probably fail to resolve. The same pattern appears across the other binding classes, including BusCitySearchActivityBinding, FlightMailLayoutBinding and LayoutBookingDetailsBinding. I expect more bindings beyond those need the same fix, so I will search the project for every remaining R.ViewIds use and correct them together rather than one file at a time.

The obvious alternative would be to add a ViewIds holder that aliases the real ids. I reject that. It duplicates state the build already generates, it can drift out of step with the layouts, and nothing else in Android expects it. Pointing at R.id is the standard approach and keeps the bindings in line with the layout XML. I will only swap the qualifier. The field names stay as they are, including camel-case ones like llDeparture, txtFromDateDay and ivOperatorImage. The lookup order, the casts and the break-on-null flow are unchanged. That way the first missing view is still the one reported through id once the block is left.

One edge case to keep in mind is that R.id only holds a name if some layout in the module declares it. If a binding refers to a view that no layout defines, the build will now flag it where before the fault lay in the class name. I will fix any such case separately rather than hide it. Ids shared between layouts, such as tv_from_city, img_from_loc and layout_from, map to one R.id entry, and that is correct. Where one id is declared as different widget types in different layouts, a wrong cast still fails at bind time, as the existing comments note.

For tests, the main check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate each affected layout and call bind, then confirm that every field is non-null. A second test should remove one view from a layout, or pass a root without that view, and check that bind throws with the expected resource name for the first missing id. That pins down the order of lookups as well as the id source.